In the login screen, several method parameters have names that say nothing about what they hold: bare `i`, `i1`, `i2`, `charSequence`, and a misspelled boolean `isBindeMobile`. This makes the code hard to read and review, especially in the TextWatcher callbacks where the integer arguments mean different things in each method. Parameter names should describe their roles, and the misspelling should be corrected. Behaviour must not change.

The login activity implements TextWatcher, but `beforeTextChanged` and `onTextChanged` name their parameters `charSequence, i, i1, i2`. The meaning of those three ints differs between the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Generic names hide that difference. The OAuth callback's `onComplete2` also takes an unnamed-looking `int i`. `saveUserInfo` takes `isBindeMobile`, which is misspelled and reads awkwardly next to `setBindMobile`.

I'll rename the TextWatcher parameters to match the platform's own convention: `s, start, count, after` and `s, start, before, count`. Then anyone who later fills in these empty bodies gets the right meaning for free. For `onComplete2`, the int is probably the action code the social SDK passes to its callbacks, so I'll call it `action`. That is an inference, and I'll confirm it against `SocialShareManager.OAuthCallback`. The boolean becomes `bindMobile`, matching the setter. Its javadoc comment doesn't mention the parameter name, so it probably needs no edit.

These are parameter renames only. Java parameter names are not part of a method's signature, so callers of `saveUserInfo` and the interface overrides are unaffected. No other file needs to change. Inside each body, every use of the old name has to be updated. In `saveUserInfo` that means the `setBindMobile` call, and I'll recheck the `onComplete2` body for any use of `i`. There is no new behaviour to test. The existing login flows, both OAuth and mobile, should simply compile and behave as before.